On a device with no back camera, which also does not report the autofocus feature, camera setup fails with a NullPointerException in the autofocus check. It should instead fail with the usual clear error that reports the missing cameras, so callers get a meaningful CameraException.

Right now checkAutofocus runs the focus-mode check whenever the package manager does not report FEATURE_CAMERA_AUTOFOCUS. That check calls cameras.get(CameraFacing.BACK).getParameters(). If no back camera was found, the lookup returns null, and the device dies with a NullPointerException instead of a CameraException. As I read the code, chooseResolutions already detects and reports missing cameras. So the fix is to skip the focus check when the back camera is null and let that step produce the real error. I'd rather not throw a new "no back camera" error here, because that would duplicate the reporting and might word it differently from chooseResolutions.

I'll guard on cameras.get(CameraFacing.BACK) != null next to the feature test, and update the comment to say why. A device that has a back camera but lacks FOCUS_MODE_AUTO must still get "Autofocus is not available". I should still check that chooseResolutions really runs after checkAutofocus on this path. A test should pin down that a device with no back camera and no autofocus feature ends with the missing-camera CameraException and not a null dereference.